The launcher entry that now opens the shop's order list should instead open a drafts box. It should list the member's saved post drafts, let them reopen one in the post editor, and show a badge with the draft count that updates as drafts are saved.

The database helper can already save a clip's post draft, replacing the previous one, and it can delete a clip. It has no way to read every stored draft back. A drafts box needs that, and so does any count for a badge. I'll add a read that pulls clip_id, title and content from post_info, newest first by ordering on _id descending. It fills PostInfoTable objects and closes the cursor in a finally block. I'm returning the full list rather than adding a separate count query, because both the picker and the badge callers can take its size.

Callers have to cope with an empty list, since the launcher shows a toast rather than an empty dialog. They also need a fallback label to content when a title is blank. The save path runs on a background thread, so reading the count there is fine. The badge code that reads it, however, probably runs on the main thread and still needs a look. A test should check the newest-first ordering, that an empty table returns an empty list, and that saving the same clipId twice yields one entry.